The random sales-channel picker in CanaleVenditaBit is biased. The first line of the channels file is never chosen, the last index is favoured, and an empty file throws. Every line should have an equal chance of being picked, and an empty list should give an empty description. Also, the file reader is never closed after loading.

Right now the picker draws `nextInt(numCan + 1)`, which yields 0 through numCan. It then clamps 0 up to 1 and numCan down to numCan - 1. So index 0 is unreachable, and the two endpoints collect double weight. The existing comment spells out the skew for four lines: indexes 1 and 3 get 2/5 each, index 2 gets 1/5, and index 0 is never chosen. With zero lines the clamp produces index 1, and `get` throws. I considered patching the clamping, but that only moves the bias around. Drawing `nextInt(numCan)` gives 0..numCan - 1 uniformly and needs no adjustment. `nextInt` rejects 0, so I guard with `numCan > 0` and otherwise return the initial empty string.

While I'm here, the BufferedReader in the loading code is opened and never closed. I'll wrap the read loop in try/finally so it closes even if `readLine` fails. The existing catch blocks stay as they are.

A test should seed Random or sample many times to confirm that index 0 appears and that the spread is roughly even. It should also cover a single-line file returning that line and an empty list returning "".